The chart setup in this fragment wraps each data set in an explicit nullable interface cast before handing it to the LineData or PieData constructor, and imports those interface types only for that purpose. The casts add noise, probably trigger "no cast needed" warnings, and suggest a nullability that never occurs, since each data set is built just above. Please tidy the climb-height, xl line, xl pie, bp, ps and wd chart setups so the data sets are passed straight in. Every chart should show exactly the same data, styling and markers as before.

Each chart setup method builds a non-null LineDataSet (or a PieDataSet for the pie chart), sets line width, drawing of values and sometimes the cubic mode, and then constructs the data object with `lineDataSet as ILineDataSet?` or `pieDataSet as IPieDataSet?`. The comments next to two of these calls say the cast is there to pick the single-dataset constructor, one of them over the list overload. The data set is a concrete LineDataSet, not a List, so I expect the compiler to choose the single-dataset constructor anyway, most likely a vararg of ILineDataSet. The upcast therefore probably adds nothing. The `?` also widens a value that is known to be non-null.

The simplest fix is to pass `lineDataSet` and `pieDataSet` directly and drop the ILineDataSet and IPieDataSet imports, which have no other use. I could instead declare the locals with the interface type. That only moves the noise somewhere else and still leaves the imports. Wrapping the data sets in a list to call the list overload on purpose would change which constructor runs for no gain. So I keep the calls as they are and only remove the casts. The assignments to `climbHeightLineChart.data`, `xlLineChart.data`, `xlPieChart.data`, `bpLineChart.data`, `psLineChart.data` and `wdLineChart.data` do not change, and neither does the marker setup that follows.

The risk is overload resolution. If a constructor accepted a single LineDataSet in some other form, or if resolution turned out ambiguous, the build would fail or a different constructor would run. I need to confirm that it compiles cleanly and that each call still lands on the single-dataset constructor. The two comments about the cast describe the old reason for the cast, so I should look at whether they still say anything accurate once the casts are gone. No other file uses these imports, so nothing else has to change.

For verification, a compile check is the main guard. Beyond that, a simple test or manual check should confirm that each chart's data holds exactly one data set after setup. That data set should be the same instance with the same line width and value drawing. The pie chart should render one slice set as before, and the markers should still show the mapped time labels.